The female-channel ranking page (BookTopFragmentByNvsheng) still lists books through the old generic top-list adapter. The other ranking pages are moving to the novel-reader presentation, so this page looks and behaves differently from its siblings. It should render its ranked books the same way the novel-reader screens do, so the top lists feel consistent across channels.

Right now the fragment keeps a BookTopAdapter<Books> field and builds it in onCreateView from getActivity() and the shared items list, right before initViewPageView sets up the header. The sibling ranking fragment is being switched to NovelReaderBookTopAdapter from the novelreader package. I want this one to match. The least risky move is a plain type swap. The field type and the constructor call both change, and the arguments stay the same: the activity and the same ArrayList<Books>. That way the data loading, the header/ViewPager setup and the order of adding the header before setAdapter all stay as they are. I am not writing a per-fragment subclass or passing in a flag, because the other ranking page takes the same direct route and one adapter keeps the two pages in step.

I still need to check that NovelReaderBookTopAdapter has the generic signature and constructor that the code expects, plus any methods the fragment calls later on mAdapter, such as notifyDataSetChanged or item lookups. I am also importing DensityUtil, as the sibling files do, probably for sizing in this layout. A quick check should confirm that the list still shows the header first and that item clicks still line up with the header offset.